When a user types something that is not a number into the label width or label height input, the fragment calls Float.parseFloat on it directly. A NumberFormatException can then crash the screen instead of rejecting the value. A bad entry like that should show the usual "width is invalid" or "height is invalid" toast and leave the label unchanged, the same way an out-of-range number does today.

In the branch that handles input results, inputFlag 2 is width and inputFlag 3 is height. Each one parses the string with Float.parseFloat several times over. Width is accepted in (5, 150] and height in (5, 1000]. A value above the upper bound gets a max toast. Anything else falls through to the generic invalid toast, which is edit_label_width_is_invalid or edit_label_height_is_invalid. Nothing guards the parse, so an empty string or stray text throws NumberFormatException before any of the range checks run. I'll put a check in front of each chain: if the input doesn't parse, show that same invalid toast and stop. The existing else-if chain stays untouched.

I could wrap the whole branch in try/catch, or parse once into a local variable. A small private static isFloat helper that catches NumberFormatException keeps the change minimal and the existing comparisons readable, at the cost of parsing twice. Float.parseFloat trims whitespace and accepts forms like "NaN" and "1e2". NaN parses fine but fails every comparison, so it lands in the generic invalid toast, which is acceptable. A null input would throw NullPointerException, not NumberFormatException; whether the dialog can pass null probably needs a look. The other inputFlag branches may have the same problem and are worth checking. Tests should cover "abc" and "" for both flags: each shows the matching invalid toast and no listener call is made. Valid values such as 150 and 1000 should still reach onLabelWidthChanged and onLabelHeightChanged, and exactly 5 should still produce the invalid toast.